The notch-detection code for Android is hard to read in two places. The Android P version check uses a bare number, and the reflective `isFeatureSupport` call reuses a name that suggests a return value. I want it clearer for maintainers, with no change in behaviour.

In the cutout check, `Build.VERSION.SDK_INT` is compared against the raw literal 28. That is API level 28, Android P, which is when `getDisplayCutout` on the root window insets became available. Comparing against `Build.VERSION_CODES.P` says the same thing and documents why the gate exists. In the vendor branch that loops over `methods` looking for `isFeatureSupport`, the feature flag 0x00000020 sits in a local called `ret`. A separate boolean `tmp` holds the result before it is returned. The name `ret` reads like a return value, and the method above already uses `ret` for its boolean result, which invites confusion.

I'll rename the flag to `notchFlag` and return the invoked result directly. The `m.invoke(featrue, ...)` call keeps its target and argument, so behaviour should be identical. The flag value stays 0x00000020 and the threshold stays 28. I'm leaving the misspelled `featrue` alone because it's outside this cleanup. There's no new behaviour to test. Existing notch detection on P+ and vendor devices should simply still pass.